The banner page holders and their adapters call the ConvenientBanner library through short opaque names such as b.b_2, a(Context) and c(). These should use the library's readable public API, so the banner code is understandable and matches the library's documented interface.

GoodsDetailImageHolder implements com.bigkoo.convenientbanner.b.b_2 and overrides two methods both named a: one builds the LoadingImageView, the other loads data.src_url into it with the BIG type. Those names say nothing about the holder contract. The library's readable interface is holder.Holder, with createView(Context) and UpdateUI(Context, int, T), so I implement that and rename both methods. Their bodies stay as they are. The creation-before-binding ordering that the comment describes still holds, because the imageView field is set in createView and then used in UpdateUI.

The rename has to cover the whole library surface together, or things stop compiling. BannerItemV2Holder and WareroomBannerHolder need the same change. GoodsDetailTopBannerAdapter and GoodsHomeBannerAdapter need their calls moved to setPages with a typed CBViewHolderCreator, and to setPageIndicator, startTurning, stopTurning, setPointViewVisible and setOnItemClickListener. Any other callers of the old names probably need a check too. A test should confirm that the detail banner still shows item.thumb images, loops only when there is more than one, and that a tap opens the viewer at the tapped position.